The ER slider's time-lapse screen no longer builds against the rest of the app. It still points at the old layout name, and it calls the ring-light command helper the old way. That helper's collect and sync calls are now reached through its companion. The screen must build and keep sending collect and sync commands as before. Other code, such as the host screen or tests, also needs a way to ask whether the current time-lapse setting is already a favourite.

Right now ERTimelapseFragment inflates R.layout.er_timelapse. It reaches collectTimelapseParam and syncTimelapseParam through AnnularLightCommandUtil.INSTANCE, which is how Java calls a Kotlin object. The helper now probably exposes those functions on a companion, so the Java call site has to go through AnnularLightCommandUtil.Companion. DataSyncUtils moves the other way: the favourites and realtime fragments switch from Companion to INSTANCE. I update only the two command calls here and leave the rest of the logic alone. The collect call still runs only when mTimelapseParam.isAutoAB() is false. The sync call still runs inside the 50 ms postDelayed when needSync is set.

The layout reference becomes R.layout.fragment_er_timelapse. I still need to check that the XML under that name exists and still produces the binding class this fragment is typed on. isCollected is already a private field set by changeCollectStatus and by the collect path. A plain isCollected() getter lets outside code read it without touching the field. A test should check two things. In manual mode, collecting marks the screen as collected and writes the collect command to the device. In auto-AB mode, it marks the screen as collected but sends no command.